On my own profile screen, optional fields the server sends as JSON null appear as the literal text "null" instead of being hidden. The work card also stays on screen as an empty box when both job title and company are blank. The relationship-goals card stays visible when relationship status and "looking for" are missing from the response. A field that is missing, null or an empty string should hide its row. A card whose rows are all hidden, or whose values are all unset, should disappear. The profile should never show placeholder junk or empty frames. The screen showing other users' profiles has the same null problem.

The details callback handles each optional field (about_me, height, profession, edu_place, language, intrests, job_title, company) the same way. It checks response.has for the key, reads it with getString, and hides the row if the key is absent or the string is empty. The comment above that run says exactly this. The gap is that has returns true for a key whose value is JSON null. getString then yields the text "null", which is not empty, so the row shows "null" to the user. I think the server probably sends null for columns the user never filled in.

The smallest fix for the rows is to swap has for !response.isNull. isNull is true both when the key is missing and when its value is JSON null. That one check covers both cases without a second branch. The existing empty-string check and the else branch that hides the layout stay as they are, so the structure of each block is untouched. I'll also reword the comment so it names null as a hiding case.

The job block needs a different decision rule. Today job_info_constrainer hides only when both job_title and company are absent as keys. Once nulls and empty strings also hide the individual rows, a key-presence test no longer describes the state. A user with an empty title and an empty company would get an empty card. I could rebuild the condition from the values, but that would repeat the null and empty logic a third time and could drift from it. The simpler source of truth is what the blocks above already decided. I'll hide the container when both job_title_layout and company_layout are GONE. That depends on those rows not being GONE by default in the layout, which I still need to confirm in the XML. It also depends on this code running after the two row checks, which it does.

The goals block has its own small bug. It compares optString against "Select" or against null. optString never returns null; it returns "" for a missing key. So the null branch is dead, and a missing re_status or look_for keeps the relationship_goals_constrainer visible. The existing comment even records that behaviour. Checking isEmpty instead makes a missing key count the same as "Select", which is what the card needs. The nested shape stays, so both values must be unset before the card hides.

The other-user profile screen uses the same has-then-getString pattern for the same keys. It gets the same isNull swap and an updated doc comment so the two screens behave alike. The other small changes going in at the same time are separate fixes and don't interact with this screen.

A test should feed the callback a response with each optional field as null, missing, empty and a real value. For a real value the row shows the text, and for the other three it hides and never displays "null". For the job card, both rows hidden must hide the container, while one real value must keep it. Only-empty strings are the case that used to slip through. For goals, both values missing, both "Select", or one of each should hide the card, and any real value should keep it.